After signing in with e-mail, the app keeps the password exactly as the user typed it in its stored preferences, even though requests only ever send a value derived from the login and that password. Only that derived value should be kept on the device, and login requests should keep working unchanged.

Right now the request path in JsonHttpClient reads "userLogin" and "userPassword" from CorePropertiesManager and builds the credential each time as Sha1Helper.sha1(login + Sha1Helper.sha1(password)). PropertiesManager.setPassword stores the raw input, so the plain value sits in preferences. I'll move that derivation into setPassword, built from getEmail(context), and have the client send the stored string as it is. Hashing at read time and then clearing the raw value would still keep it stored for a while, so deriving it once at write time is cleaner. The client no longer needs the Sha1Helper import.

This only works if the e-mail is stored before setPassword is called. I also have to check that getEmail returns the same value the client reads as "userLogin". The client's empty-password check now sees a hash, which is never empty, so an empty password has to be rejected before it is stored. Installs that already hold a raw password would send it unhashed, which probably means a migration or a forced re-login. The test should assert that getPassword no longer returns the typed "secret" after login.